The entry repository's names don't say what they do. The trash counter is called getEntriesValue and is filled by countEntries. The "new item in trash" flag is statusFlow. The list queries are refreshEntries, syncEntries and clearEntries. This makes call sites misleading and easy to misuse. Rename these so each name describes its real job, with no change in behaviour.

At startup, TaskRunnable assigns EntryRepository.dao. It then launches a GlobalScope coroutine that calls CountEntriesKt.countEntries on EntryRepository.getEntriesValue(). The comment above that call already says it seeds the trash count. So the name "countEntries" hides the fact that only trashed entries are counted, and "getEntriesValue" hides that it holds the trash count. The same confusion runs through the repository. moveEntryToTrash and restore increment and decrement that flow. statusFlow signals that something new is in the trash. job is an "entries changed" signal. refreshEntries, syncEntries and clearEntries return active, trashed and all entries.

I'm doing a pure rename: countTrashedEntries, getTrashCount, newInTrash, entriesChanged, activeEntries, trashedEntries, allEntries, updateEntry, restoreEntry and deleteEntry. I'm not adding wrappers or keeping the old names as aliases, because every caller can be updated together.

In this file, that means the import and the one launch line change. The dao assignment still happens before the launch, and the callback posting is untouched. The same edit is needed in LayoutMetrics, the view collector, the test helpers and the repository itself. The existing repository test should still pass under the new names. It checks that the trash count rises to 1 on trash and falls back to 0 on restore, that the count is rebuilt from stored entries, and that the new-in-trash flag is set.